Swiping a finger across the letters of a word does nothing today: when the gesture ends, no word is typed. Gesture typing should put the word the path spells into the text, so users can enter words without tapping each key.

Right now onEndBatchInput in LatinIME is empty, so a finished gesture is dropped. To turn the pointer path into a word, the suggester needs the key geometry of the keyboard the finger moved over. The service only holds the abstract KeyboardSwitcher, which offers the suggestion strip and window callbacks but no way to reach the shown Keyboard. So I add an abstract getKeyboard to KeyboardSwitcher, documented as the keyboard whose keys gestures pass over. That beats reaching into a concrete view from LatinIME, which would tie the service to one switcher.

In RedrawKeyboardSwitcher the override returns mInputView.getKeyboardView().getKeyboard(), which needs the Keyboard import. Unlike getSuggestionStripView it does not guard against a null mInputView. A gesture can only reach here once the input view is up, but that deserves a look. A test should drive a swipe across a word's key centres and check that the word lands in the text.